The header-fields map built in HttpsURLConnectionImpl drops values when a response repeats a header name, such as several Set-Cookie lines. Only the last value survives. Callers expect each name to map to every value it was sent with, as standard HttpURLConnection does.

Right now the loop over hdrsIter skips null entries and then does fields.put(hdr.name, Collections.singletonList(hdr.value)). Each name therefore maps to a one-element list, and a later header with the same name overwrites the earlier one. The comment there even admits that only the last value is kept. The value type is already List<String>, so the data structure can hold several values. The code simply never appends. Headers like Set-Cookie, or Vary split across lines, lose data this way.

I'll use computeIfAbsent on the name with a fresh ArrayList and add each value to it. I can't keep the singletonList, because it is immutable and can't be appended to. Order within each list follows iteration order, which probably matches the order the headers were received. The Collections import becomes unused and gets swapped for ArrayList. Whether the returned map or its lists should be wrapped as unmodifiable still needs a look at how callers use it. A test should send two headers with the same name and assert both values appear in that order. It should also check that single headers still produce one-element lists and that null headers are still skipped.